The top-image article list shows wrong details on recycled rows. A row whose image fails to load can keep the previous article's picture. A row whose date cannot be parsed can show another article's date. A row bound while clicks are disabled still opens the article it showed before. Times are shown on a 12-hour clock with no AM/PM, so a morning time and an evening time look the same. Each row should show only its own article's image, dates and click behaviour, and times should be unambiguous. The other article adapters need the same fixes.

In onBindViewHolder, the Picasso load sits in a try with an empty catch. If it throws, the placeholder never applies and holder.imageView keeps whatever it showed before. Because RecyclerView reuses holders, that is probably a different article's picture. So in the catch I set the logo2 drawable directly, the same one Picasso uses as its placeholder. That way a failed row looks like a row that is still loading.

The date parsing has the same kind of hole. When formatDate throws ParseException, publishedText and updatedText are left untouched. If they are fields, as in the sibling NewsRowAdapter, they probably keep the previous row's value, and that value then goes into the HTML handed to SlideActivity. I set each one to an empty string in its own catch. An empty date is honest, and a stale one is misleading. Each field is handled on its own, so a bad entry time does not wipe out a good update time.

The click listener is only set when AppState.clickDisabled is false. The comment says rows bound while clicks are disabled get no new listener, but the old listener from an earlier bind stays attached, so the row still opens an article. I could leave the listener in place and check the flag inside it. That would change behaviour for rows bound while clicks were enabled, though, and the code clearly means the check to happen at bind time. So I add an else branch that sets the listener to null, and I update the comment to say such rows lose their listener.

In formatDate the display pattern "dd MMM yyyy hh:mm" uses hh with no marker. I add " a". The marker text then comes from the bn-BD locale. I also update the Javadoc so it states that 09:30 and 21:30 now differ. The date and AM/PM fixes go into GridArticleAdapter, CardListAdapter, IconListAdapter and NewsRowAdapter so they stay consistent.

Tests should cover four cases:
- A holder that already has a listener, rebound with clicks disabled, ends up with no click listener.
- A bad date string yields empty text rather than the previous value.
- A 09:30 input and a 21:30 input format differently.
- A failed image load leaves the logo drawable in the view.